The wechat cover screen does not set up its system bars or show the loaded cover image properly. Its ImmersionBar and Glide calls use unclear method names that probably do not match either library's public API. It should get a transparent status bar, a toolbar padded below it, dark icons in light mode, and the picture in the image view.

In `initActivity`, the code gets an `ImmersionBar` with `ImmersionBar.with(this)` and then makes five calls through unreadable method names. The arguments fit ImmersionBar's usual chain. One call takes `binding.toolbar`. Two take the `uiMode != 33` boolean. Two take no argument, and one of those comes last. So I map them, in order, to `transparentStatusBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and a final `init()`. Without `init()` none of the settings take effect. Further down, the bitmap request makes an unclear call with both the `CoverBitmapTarget` and the request itself. Glide's public entry point is `into(target)` with a single argument, so I drop the extra request argument.

I keep the `uiMode != 33` condition exactly as it is, so the light and dark font choice does not change. I am only restoring the calls, not rethinking theme detection. Several other activities use the same setup block and need the same mapping. FloatTimeActivity and FolderCleanActivity already call `init()`, and other screens still need a look. To verify, the build should compile against the real libraries. Opening the screen should show a transparent status bar, a correctly offset toolbar and the cover bitmap drawn into `binding.img`.